The product-item view binding and the adapters that go with it look up child views through R.ViewIds. That is not where the generated resource class puts view ids, so these lookups do not resolve. Each lookup should use the standard resource ids so the screens compile and bind their views again.

Right now the bind method in EcomExtraProductItemBinding works through img, layout, layout_border, tv_product_id and tv_title in that order. It stores each id in the local id before calling findChildViewById, so breaking out of missingId reports the first view it could not find. Every one of those ids is read from R.ViewIds. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably a stale or invalid reference. I considered adding an alias class, but that would only hide the wrong name. The clean fix is to point each reference at R.id.

The same wrong reference shows up in the sibling bindings and in the adapters' MyViewHolder constructors, which use itemView.findViewById. All of them need the same swap, and I still need to search the rest of the project for any remaining R.ViewIds. The lookup order and the missing-id error path stay as they are. A test should inflate the item layout, bind it, and check that each field is non-null. It should also check that a layout missing one id throws an error naming that id.